The project doesn't build. The notification helpers treat the handler's push-disabled state as a plain property, and the OneSignal calls use getter-style access that the Kotlin API we build against probably no longer accepts. It needs to compile again with notification behaviour unchanged.

When the caller asks for it, NotificationUtils mirrors the user's permission choice into OneSignal by assigning OneSignalHandler.isPushDisabled. areNotificationsEnabled requires both the system setting and that flag. The handler, however, exposes isPushDisabled() and setPushDisabled(value) as functions backed by the push subscription's optedIn, optOut and optIn, so the property-style read and assignment don't resolve. setStatus and the handler itself also reach the SDK through getUser() and getNotifications(). The Kotlin surface we probably target wants OneSignal.User, OneSignal.Notifications and consentGiven as properties.

I could turn the handler's pair into a Kotlin var with a custom getter and setter so the existing syntax works. But the functions already exist and other callers probably use them, so I'm changing the callers to call the functions instead. I'm also moving every SDK access to the property form in one pass so nothing mixed is left. I'll still grep other files for getUser() or getPushSubscription(). The logic stays the same: a denied choice opts out, a granted one opts in, and the enabled check stays a conjunction. A test should pin three things. areNotificationsEnabled returns false when the subscription is opted out even though the system allows notifications. A false grant with updateOneSignal set triggers an opt-out. setStatus writes the "status" tag with the enum name.